The SDK's Firebase messaging service no longer matches the Firebase Messaging callback signatures, which now take a non-null message and token. Because of this, token refreshes and incoming Beacon pushes can't reliably reach the SDK. The service should build against the current Firebase API and forward every refreshed token to Beacon.

Right now `BeaconFirebaseMessagingService` overrides `onMessageReceived(RemoteMessage?)` and `onNewToken(String?)`. Current Firebase Messaging probably declares both parameters as non-null, so these overrides no longer match the parent methods. On top of that, `onNewToken` hands the token to `Beacon.registerPushToken`, whose public signature takes a non-null `String`, and a `String?` can't be passed there. Keeping the nullable types and adding a null check doesn't help, because the override signature still wouldn't match. So I'll make both parameters non-null, matching the parent class.

The safe call in `remoteMessage?.data` becomes redundant but still compiles and behaves the same, so I'll leave it for a later cleanup. The Firebase dependency version and the new registration entry point in `Beacon` change alongside this, and I still need to look at them. A test should check two things. First, `onNewToken` passes the exact token to registration. Second, a message whose data passes `isBeaconPush` reaches `handlePush`, while other messages do not.